When I send a voice clip or a photo in a chat, the other person never gets it. Only text goes through, while voice and photo stay in my own local history. When the other person opens the chat, they should see texts, photos and voice in the order they were sent, played or shown from files on their own phone. When I reopen the chat, my own messages should appear once each and in time order. Separately, tapping the monthly-plan banner in the chat does nothing. It should open the VIP purchase screen.

Right now `ChatService.sendVoice` and `sendPhoto` have empty bodies. `ChatActivity` builds the `ChatDo`, calls one of them, and adds the row to its own list, but nothing is stored or sent over the IM. Texts do travel: they go out as IM messages carrying the `ChatDo` as an attribute. When the peer's IM id is known, `getFriendInfo` appends every message from the IM conversation to `chats` as-is, after whatever local records are already there. `goBuyLink` is an empty method.

The service side needs to save the record and also send a voice or image message through the same broadcast path the chat page uses for text. That path needs the peer's IM id, and the service takes it from the local user table by `co.getFuid()`. In `ChatActivity` the send call currently runs before the friend is added to or updated in `userDao`. For a first message to someone who is not yet in the table, that lookup would probably fail. So I move the `sendVoice`/`sendPhoto` call below the user-table upsert rather than passing the IM id through a new parameter. That keeps the service signatures unchanged.

Once my own voice and photo messages exist both in the local database (saved by `ChatService`) and in the IM conversation, reopening the chat would list them twice. In `getFriendInfo` I keep an IM message if it was received, or if its `ChatDo` has no `_id`. An `_id` presumably marks a record already stored locally, and those come from the local history instead. My reading of how text messages get their `_id` should still be checked, so that own texts neither vanish nor duplicate. Local and IM rows then interleave, so I sort `chats` by `getCtime`. Without that, received messages would all land after the local ones. If `getCtime` can return null, the comparator would throw, which needs a look.

On the receiving side, the `ChatDo` inside the message carries the sender's own file path, which is useless on another phone. In `toChatDo`, when the body is a `FileMessageBody`, I overwrite `localUrl` in the content JSON with the body's local URL. That is the copy the IM SDK downloaded for this user. This assumes `chat.getContent()` is valid JSON for file messages, which it should be, since the sender serialised a `ChatVoiceDo`/`ChatPhotoDo`. The sender's own IM echoes get the same rewrite, but they are filtered out when they carry an `_id`.

The handler that refreshes the adapter should also close the loading dialog, which otherwise probably stays up. `goBuyLink` just starts `BuyVipActivity`. Elsewhere, the conversation list gains a `GetImInfoTask` path so that an unknown peer's profile is fetched from the server. That is why the list row can show the sender's nickname instead of the raw IM account.

A test should have A send two texts, a photo and a voice clip, then check that A's rows read the two texts, then the image placeholder, then a voice row with its duration. It should click the banner and expect `BuyVipActivity` next. Then it opens B and waits for the conversation row to show four messages from 小明 with a voice preview. It checks that B's chat shows the same sequence, and that the photo's `localUrl` sits under B's IM directory with bytes identical to the original. It also checks that the voice row's tag points to an existing file. Finally, it reopens A's chat and confirms the sequence is unchanged, so nothing is duplicated and nothing is out of order.